Several tests each duplicate the same setup. They start the content server on a hard-coded directory and port, or they build a fake video and open the editor with copied metadata and shadow calls. The tests should share one way of doing each, so the setup stays consistent and edits happen in one place.

In StartTest, splashStoresServerConfigForHome builds its own ContentServer over src/test/resources/content on port 8089 and starts it inline. The other test classes have the same problem with the editor. AdFlowTest and VipPreferenceFlowTest each copy tutorial_pro.mp4 into the cache and register metadata with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Then they call MainActivity.start and build the activity from the next started intent. StickerTest already calls EditorHost.server(), so the shared host is the obvious place for this work, instead of a new base class.

In StartTest I replace the inline construction with EditorHost.server() and drop the ContentServer and java.io.File imports. The try block and whatever stops the server stay as they are. I still need to check that EditorHost.server() serves the same content directory and port, so that "Server Hearts" still comes back first. The test itself should keep pinning that Home shows the server's inspiration.